The appointment detail screen should work with its own presenter, and today it does not. The activity builds an unrelated health-detail presenter by hand in onCreate. The appointment presenter cannot serve it: its constructor does its check before calling super, and it opens the schedule screen through an internal fragment class. It also cannot load the record's hospital for the map, and it cannot tell whether a doctor's call is still in the future and so may be cancelled. When a record is deleted, the screen should be told that record's date rather than its internal id.

Right now the constructor calls Intrinsics.g on authRepository before super(authRepository). Java does not accept that, so I move the call after super and leave the field assignments as they are. The three delete paths (entries, visits, waiting list) each wrap their success and error lambdas in a different adapter class: CallbackDispatcher, DelegatingAdapter, FunctionAdapter, ForwardingRunner, DelegatingCallback and TaggedCallback. Each one takes an integer kind. Other presenters, such as the appointment list, are moving to the single FunctionConsumer, so I use that here too. I keep the kind numbers as they are (18/19, 14/11, 16/17). I still need to confirm that FunctionConsumer just hands the value to the wrapped function whatever the kind, because if it switches on kind, these numbers matter.

The rewritten activity needs the deleted-record callback to carry the record's date, not its id. For an appointment that is dateRecord, for a doctor's call dateTitle, and for a waiting-list entry dateVisitStart. The record id is still the third argument, so the activity can still find the row by id. I update the comments to match. If a date field is null, String.valueOf turns it into the text "null", so the activity has to handle that.

Opening AppointmentScheduleFragment currently builds a BackStackRecord and calls e, c and g. I replace this with the public FragmentManager.beginTransaction, replace on the same container id, addToBackStack(null) and commit. That keeps the same meaning, including the null back-stack name that lets back return to the detail screen, without depending on an internal class. Plain commit rather than commitAllowingStateLoss matches the g(false) call there now.

For the map, the presenter needs a hospital load keyed by lpuCode. It calls appointmentApi.getHospital, subscribes on Schedulers.b and observes on AndroidSchedulers.a(). It maps the server result with ServerResultMapper2, the same way other requests map through F6.k_2, and sends success and failure into IxvatraCallbackLambda and DispatchingCallback bound to this presenter. The observer goes into disposables so detaching cancels it, like the delete requests. I still need to check that those two lambdas with kind 4 really put the place on the map and show the error message. That is my assumption, and I have not verified it here.

The cancel check is the part with the most edge cases. The call's date line holds free text, so I search it for the first dd.MM.yyyy match instead of parsing the whole string. If there is no match, or parsing fails, I return true so the cancel option is not hidden by mistake. I compare the parsed day against today with hours, minutes, seconds and milliseconds zeroed, and return !day.before(today). That means today still counts as cancellable. Some points to keep in mind. SimpleDateFormat is lenient by default, so an impossible date like 32.13.2024 rolls over instead of throwing. The default time zone decides where "today" begins. Only the first date in the line is used.

Tests should check the following for the date check: yesterday gives false, today and tomorrow give true, a line with no date gives true, and a date with text around it is still found. For deletion, they should check that each of the three kinds passes its date field and the record id to onHealthRecordDeleted. For the schedule screen, they should check that the fragment goes on the back stack. The activity also has to change to match: it drops the hand-built HealthDetailPresenter, receives this presenter from injection, and replaces its HealthDetail detailItem with healthSummary as its model.